Several abstract methods on MapViewComponent.MapViewHolder have misleading names. getRouteProvider returns the GL surface holder, getCamera converts screen coordinates to a GeoPoint, getTrackingMode returns viewport settings, getTileData converts coordinates to a screen point, and setSubtitle sets a label. Each has a properly named default that only forwards to it. Callers and implementers should be able to use one clear, honest name per operation.

Today MapViewHolder declares abstract methods with names that don't match what they do. It then adds default methods with the right names: getSurfaceHolder, setLabel, getVisibilityCallbacks, toGeoPoint, getViewportSettings and toPoint, each of which just calls the badly named one. Because of this, the interface has two names for each of these operations. Implementers like SigMapRenderer must override the wrong name. Callers such as ViewAttachableImpl, MapGestureHandler, MapColorSchemeController, SigDefaultMap and BaseContextPopupController all use the badly named ones. Anyone reading a call like getTileData(lat, lng) or getTrackingMode() gets the wrong idea about what it returns. I could drop the defaults and keep the old names, but that keeps the confusing names as the real API. Instead I'll promote the good names to abstract methods and remove both the old names and their forwarding defaults.

Every implementer of MapViewHolder has to rename its overrides. Every caller of the old names has to move to the new ones, including MapElement, which calls getCamera through getRouteLayer(), and SearchScreenImpl. There are probably more call sites in other modules, so I need to search the whole project for each old name. I'm leaving the remaining alias pairs alone for now: setName/setTitle, getViewCapabilities/getCapabilities, getMapGestures/getGestureHandler and getTrafficFlowSource/getTrafficFlow. This is a pure rename, so behaviour shouldn't change. Getting everything to compile is the main check. A test could confirm that SigMapRenderer.toGeoPoint still returns null and that getSurfaceHolder still returns the wrapper.